Server and event codes such as 10002 (invalid token) are written as bare numbers in many activities and fragments. That makes them hard to read and easy to get wrong or out of step. Each code should be referred to by one shared, named definition.

In ScreeningResults_Activity's onMessage handler, every code goes to ApiManager.tokenInvalid first. A toast is then shown unless the code equals the literal 10002. The same literal sits in many other screens, as do event codes like 100158 and 100174 and the result code 100160. No single place says what these numbers mean. A typo in one copy would quietly change whether a toast appears.

I'll refer to the existing Constant class in base.net, which already holds shared state like SHANGMISHUAKATYPE, and add an import of it here. I'll replace the literal with Constant.TOKENINVALID. That constant has to be an int equal to 10002, so that behaviour stays identical. The other screens need the same substitution. A test should check that code 10002 still shows no toast and that any other code still shows the message.